In a time zone east of UTC, such as India, the Review calendar's month query breaks. The start and end dates carry an offset like +0530, and the '+' goes into the URL unencoded, so the server reads it as a space and the month comes back wrong or not at all. The Review screen also replays Track day answers that were saved offline. If that replay fails because the device is offline again, the answer must stay cached and be sent exactly once later, neither lost nor posted twice.

ReviewCalendar builds the month range from day 1 at 00:00:00 to the last day at 23:59:59 in the calendar's zone. It formats both dates with a pattern whose Z writes the offset, and it concatenates them straight into "?start_date=...&end_date=...". West of UTC the offset is -0500, which passes through a query string unchanged. East of UTC it is +0530, and an unescaped '+' in a query decodes as a space, so the server sees a malformed date. The fix is to run each date through Uri.encode before it goes into params. That yields %2B and %3A. Encoding the whole URL afterward is the wrong approach because it would also escape the '?' and '&' separators, so I encode only the values. I should also update the comment so it mentions +0530 and explains why the encoding is there.

The second need is in the code path around the Track day cache replay, where ReviewCalendar goes through the cached survey keys and calls postData for each one. What matters is when a cache entry is removed. If it goes before the post succeeds, an offline failure loses the answer. If it goes only after the post, but a later pass or a month change replays it again, the answer is sent twice. I still need to check how the current code orders the post and the removal. The intended behaviour is that the entry stays in trackDayCache.txt when the post fails and is cleared once it is accepted.

The test runs with the default zone set to Asia/Kolkata and restores the original zone in a finally block. It writes a cached day answer with ReadWriteJsonFileUtils under survey 5 and year 2005. It launches the app, completes the happy tracking path, takes the server offline, and opens Review. It then waits until the cache still holds a key starting with "5__2005__", which pins down that the failed post kept the entry. Back online, it checks the recorded month query against a pattern requiring %2B0530 on both start_date and end_date.

Next, it waits for next_month to be enabled, goes to the previous month, and waits for exactly one observation under survey 5 on the server. It then moves forward a month, idles, and asserts that the count is still one and that the cache file reads "{}". That pins down both delivery and no duplicate. The Track tab queries get the same '+' check in TrackFragmentTest.